The endpoint attribute editor's three warnings about an endpoint not being configured in Cisco Secure Desktop (CSD) should follow the same Secure Desktop / Host Scan setting the rest of the device configuration uses. Today they decide whether CSD is on by asking the firewall's config root, which may not match the web VPN Host Scan setting that other panels now rely on. The warnings should appear exactly when Secure Desktop / Host Scan is enabled, so users get consistent guidance across the application.

Three validation blocks in this editor share one condition. It requires an ASA-family device, DynamicAccessPolicyEditor.testMode to be off, and mode equal to 0. It also needs a count from the DAP selection manager to be zero. That count is advancedCount, accessRecordCount or endpointCount, depending on which vendor field is checked. Last, Firewall.getInstance().getConfigRoot().isCsdEnabled() must be true. When all of this holds, the editor builds a message saying the vendor in the field "is not configured in Cisco Secure Desktop (CSD)". The last check asks the config root, not the web VPN configuration where the Host Scan setting lives.

Elsewhere the Secure Desktop check is moving to the web VPN config. The AnyConnect Essentials panel now asks getWebVpnConfig().getHostScanEnabled(), with a comment tying it to csd/hostscan being enabled. I want this editor to use the same question so the CSD warning and that panel never disagree. I will swap only the last clause in each of the three places, to Firewall.getInstance().getWebVpnConfig().getHostScanEnabled(). Everything else stays as it is: the device-family check, the test-mode and mode guards, the three counts, and the message text. A shared helper could collapse the three copies, but these blocks already differ in their count call. Keeping the edit to the one clause matches the style of the neighbouring changes and keeps risk low.

One point still needs a look: whether getWebVpnConfig() can return null on a device that has no web VPN section. If it can, the call throws where the old config-root check did not. A test should cover an ASA-family device in mode 0 with a zero count for each of the three fields. The warning should appear when Host Scan is enabled and not appear when it is disabled. It should never appear in test mode or on devices outside the ASA family.